When a pull_request webhook arrives at the GitHub App hook endpoint without an installation, as happens for a hook set up directly on a repository and not through an app installation, the client used to create and update check runs is still built as though an installation exists. The missing installation id is passed along as nil, so the app's own JWT is used and the repository's owner is never taken into account. Such hooks should instead get the same authenticated client the rest of the webhook feature uses for that repository, so that check runs and reviews still get posted.

Right now the two-argument invoke of checkrun_authed_client pulls repository.url and installation.id out of the hook body and hands them to the three-argument invoke. That one returns an {:api-url :token} map, with an installation token when an id is given and the app JWT when it is nil. The API base comes from the provider's :api-url, or else from the url up to /repos/. A repository hook carries no installation block, so installationId is nil and we end up with the app JWT. That is the wrong credential for acting on a repository through a plain hook.

The code already has the right tool for this case: the authed-client function in lorvanor.features.webhooks.github-app. I'll resolve it as a Var and call it through getRawRoot, the same way requestVar is handled. That keeps the lookup late-bound and avoids a compile-time dependency. The function takes the provider definition and a map with :url and :owner-login. For :url I'll use the repository's html_url, not the API url, and :owner-login comes from repository.owner.login. When an installation id is present, nothing changes: the existing three-argument path runs. I'm not touching the nil-installation branch of the three-argument invoke because other callers may still rely on it. I'll shorten its comment so it stays on one line.

On the test side, hookBody needs html_url and owner.login on the repository. The pull-request check-run test should drop :installation, so the whole create-queued-run-then-review flow goes through the new path. That test should confirm that the check run still gets created with status 201 and the expected name, status and head_sha. One thing I still need to check is how authed-client behaves when owner or html_url is missing, because RT.get will just pass nil through.